The decomposition transformations for V5 queries find nodes in the query tree by raw integer type codes such as 101002, 101007, 101009, 101003 and 101004. Nobody can tell which node kind a number means without looking it up, and a typo or a renumbering would fail silently at runtime. I want these lookups to name the node kind they mean, the way the expression nodes already use V5ExpNodeTypeEnum. Behaviour must stay exactly as it is. Only the readability and maintainability of the lookups should change, and the transformation files should be brought in line with each other.

In DecomposeAnalyticFunction the node lookups all pass bare integer codes. getAncestorOfType(101002) finds the enclosing V5QuerySet, getFirstChildByType(101007) finds the V5Source, 101009 finds the V5Selection, getDescendantsOfType(101003, false) collects the data items, and 101004 finds the V5Expression under each data item. Each single-node result is cast straight to the expected class, so the number is the only thing tying the lookup to the cast. The code already creates the new identifier node through V5ExpNodeTypeEnum.V5_EXP_MULTIPART_IDENTIFIER, which makes the raw V5 node codes stand out even more.

I plan to switch each literal to the matching V5NodeTypeEnum member: QUERYSET, SOURCE, SELECTION, DATAITEM and EXPRESSION. The cast on each line then reads as a check on the constant beside it. I am not adding typed helpers such as query.getV5Source(). Some exist, since DecomposeScalarFunction calls getV5Selection(), but they are not uniform across node kinds. Named constants change far less and cannot change which node is returned. The apply path and the tabular-check path both resolve the query set through the ancestor lookup, so both get the same treatment. The lookup in the source-emptiness check does too.

The substitution only holds if each constant's value equals the literal it replaces. I need to confirm in V5NodeTypeEnum that QUERYSET is 101002, DATAITEM 101003, EXPRESSION 101004, SOURCE 101007 and SELECTION 101009, and that they are compile-time int constants, so the method overloads taking an int still resolve the same way. The same sweep covers the sibling transformations: DecomposeV5LiteralSpecial, DecomposeV5ValueExpression, and DecomposeScalarFunction, including its filterTypes array and its DATAITEMREF and VALUESET lookups. I will keep the sweep to V5 node codes. The 201014 value-expression code in DecomposeV5ValueExpression belongs to a different range, probably the expression enum, so it needs its own check before I touch it.

Tests should pin down that behaviour is identical. Decomposing a query with an analytic function should still produce the renamed sub query. The outer query's source should reference it, autoSummary should be false, and every data item's expression should be replaced by a multipart identifier pointing at the sub query. Running the existing decomposition tests before and after should show no difference in output trees.